When the presenter unregisters its IM observers, the chat-room message observer gets registered again instead of removed. It then keeps receiving room messages after the presenter is torn down, which probably leaks the presenter and handles messages twice. Teardown should fully detach the chat-room listener. Separately, `reconnectTask` carries an `override` modifier that should be dropped.

The register/unregister branch in LiveVideoImPresenter removes customMsgObserver and imObserver in the else path, but calls registerTypeListener(chatRoomMsgObserver) there. So every teardown re-attaches the chat-room observer. Since it is an inner anonymous object, it probably keeps the presenter alive, and messages reach a dead view. The other presenters, MelveRenPresenter2 and MelveRenImPresenter, have the same copy-pasted mistake and need the same fix. The fix is to call unregisterChatRoomListener so it mirrors the chat-room registration on the other branch. That registration call is not in the lines I'm editing, so I should confirm it uses the matching chat-room API and not registerTypeListener, or the pair won't line up.

I'm also dropping `override` from reconnectTask. It is probably no longer declared on a supertype, so I should check that nothing calls it polymorphically. A test should register, unregister, and then deliver a chat-room message, and assert that the observer is not invoked.